When the AC maximum power is set over Bluetooth on a PW1200, the server's copy of the device settings does not pick up the new value. Each successful BLE change should be mirrored to the cloud, so that the server keeps the same acMaximumPower the device has.

After a BLE write succeeds, the current code saves the level locally with saveAcPowerMax. It then calls DeviceActionManager.deviceSetOutputcurrent with the level converted to a float and RequestAction.DeviceSetOutputCurrent. That sends it down the generic output-current action path as a float (500 becomes 500.0), not as the PW1200 setting the cloud stores. The server-side acMaximumPower probably never gets the plain value. The way the new test reads it back ("600" as a string) suggests an integer form is expected.

I'll route the mirror through pw1200HttpObservable.setAcAmpereMax(deviceId, powerLevel), the PW1200-specific HTTP path. It passes powerLevel unchanged, with no float conversion. It stays inside the `if (result)` branch, so failed BLE writes don't touch the server. I still need to check whether setAcAmpereMax has to be added or wired up, and how its observable gets subscribed, since a lazy Observable that nobody subscribes to would never fire. The test should pick 600 W, reopen settings to confirm "600w", and wait for the cloud's acMaximumPower to equal "600".